The "today" plan card binding no longer fits the reading-plan data it is given. It still expects the old archive entry type and an older page-detail class, while the loader and the other plan bindings now work with one shared plan group type and `model.PageDetail`. The card should keep its current behaviour on the new model: the day line from the chapter count, the plan name as subtitle, the plan image, and a tap that opens the plan detail screen for that plan's id. Without this the card breaks or goes out of step with the rest of the plan screens.

Today `TodayBinding2` keeps its bound item as an `ArchiveLoader.Entry`, set through variable id 34, and reads a `data.PageDetail` from `item.page`. From that detail it takes `number` for the day string (`R.string.le`), `title` for the subtitle, and `image` for `BindingAdapters.loadImage`. The click handler puts `item.page.content` into the intent for `HolyReadPlanDetailAct`. The plan item bindings and `ReadPlanDetailBinding` are all moving to the loader's group type and `model.PageDetail`, with `chapterCount`, `name`, `label`, `note` and `id`. So this class is the remaining consumer of the old shapes.

I could keep a thin wrapper so `Entry` still feeds this card. But every sibling binding now casts variable 34 straight to the group type. A second type for the same variable id would let these classes drift apart. So I retype the field, the local in `executeBindings`, and the click handler to the group. I read `item.detail` and map the fields the same way the siblings do: `chapterCount` for the day number, `name` for the subtitle, `note` for the image, and `id` for the intent extra. Using `note` as the image source is an unclear name, but it matches the other bindings, and I keep it consistent rather than guess. The dirty flag bits (2L when setting, 6L when reading), the resource string, the click listener wiring and the target activity all stay as they are.

For null handling, the binding pass still falls back to 0 and null when the item or its detail is absent, so an unbound card shows the day string for 0 with no subtitle or image rather than crashing. The click path dereferences `item.detail.id` without a null check, as it does now with `item.page.content`. That deserves a separate look, and I am not widening this change to cover it. I also still need to check that the layout XML and any adapters that pass variable 34 now pass the group type, because a wrong cast would only fail at runtime.

A test should bind a group whose detail has a known chapter count, name, note and id. It should then check that the title text is the `R.string.le` format of that count, that the subtitle is the name, and that the image loader receives the note. It should also check that a tap starts `HolyReadPlanDetailAct` with the id in the intent, and that binding a null item gives the `R.string.le` format of 0 and an empty subtitle.